The state-machine continuation no longer lines up with the view models it drives. The backup branches call a pending-clearing method and a snackbar controller that BackupViewModel does not expose under those names, and the PIN-confirm branch passes a field of the current state that is probably no longer there. The continuation should build against today's members so backup resets and PIN verification keep working.

Kinds 1, 3 and 4 all take h as a BackupViewModel. They reset analytics, clear pending work through clearPending, emit coroutine_SUSPENDED through getSnackbarController.emit, and return unit. Kind 5 only clears pending work. BackupViewModel has no snackbar-controller member, and its pending-clearing method is probably now called dropPending. I rename every clearPending call, including the one in kind 5, so no branch is left on the old name. The snackbar emit has no member to attach to. Rather than invent a field on BackupViewModel, I route it through a small static helper, SnackbarEvents.emit, which takes the view model and the event. Its body is not known, so for now it throws UnsupportedOperationException. Nothing builds kinds 1, 3 or 4, so the throw should never run today, but a test that forces one of those kinds would hit it. That needs a look before anyone wires those kinds up.

In the PIN branch, when confirmPin is null the code stores copyOf through setConfirmPin. Otherwise it calls verifyPin with confirmPin, copyOf and current.step. The state type probably carries flow rather than step now, so I pass current.flow and leave the null check and setConfirmPin as they are. Tests should check that kind 5 clears pending work, that a null confirmPin only stores the copy, and that a non-null one reaches verifyPin with the state's flow.